The item list's pull-to-refresh listener is hard to read. It passes bare numbers where Android has named values for view visibility and toast duration, and it builds the item id argument for the refresh load in several roundabout steps. The same pattern runs through the sibling listeners and fragments. It should read plainly while behaving exactly as it does now.

Right now `onShowTopButton` calls `setVisibility(0)` with a comment explaining that 0 means visible. The refresh path creates a `LoadItemListTask` with the byte constructor, fills a one-element array by appending `fragment.itemId` to a `StringBuilder`, and then executes it. With no network it shows a toast with a literal duration of 1 and calls `finishRefresh`. I'll use `View.VISIBLE` and `Toast.LENGTH_LONG`, which drops the comment, and build and execute the task in one expression with `String.valueOf(fragment.itemId)`. For a numeric id, that gives the same decimal string the builder gave. The no-network message text stays as it is.

This file probably needs an `android.view.View` import if it doesn't already have one, and that still needs a look. Any hide callback here that passes 4 should become `View.INVISIBLE`, matching `PullListener`. I'm making the same changes in `PullListener`, both back-to-top listeners, `ItemListFragment`, `MineFragment2` and `LoadItemListTask`. A test should check three things: refresh runs the load with the id's string, offline refresh shows a long toast and ends the refresh, and showing the top button makes `topLayout` visible.